In the URI-to-path helpers in FileUtils, the document-ID prefix that tells us which storage root or media collection a document belongs to ("primary", "image", "video", "audio", "pdf") sits in a local named type2. The name says nothing about what the value is, so the mapping code is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In two places, the external-storage branch and the media-document branch, the code splits the document ID on ":" and keeps the first part in a local called type2. The first branch compares it case-insensitively with "primary" and builds a path under the external storage root. The second checks it against "image", "video" and "audio" with case-sensitive equals, and against "pdf" case-insensitively, to choose a MediaStore content URI. The trailing 2 gives no clue that this is the document-type prefix. It probably exists only to avoid a clash with some other variable named type. I'll rename it to docType in both blocks, which ties it to docId, the value it comes from.

This is a rename only. The split, the comparison strings, and which checks ignore case all stay exactly as they are. Both locals are scoped to their own blocks, so the new name can't shadow anything. Nothing outside the file refers to these locals, so nothing else needs to change. A test, if added, should pin the existing mappings: "primary:Music/a.mp3" resolves to a path under the storage root, and "audio:42" picks the audio collection.